Several activities contain redundant casts around `findViewById` results and views. Some are casts to `View`, some cast a value that is already that type, and some are doubled, like `(TextView) (TextView)`. They add noise and lint warnings without changing behaviour. The goal is a cleanup that removes them and leaves runtime behaviour exactly the same.

In `MFTVideoMain`'s view setup, `view_line` is assigned `(View) findViewById(R.id.view_line)`. `findViewById` already returns a `View`, so that cast does nothing. A few lines below, `tv_title` gets `(TextView) (TextView) findViewById(...)`, where the second cast is redundant. Both are pure noise and probably show up as lint warnings. The fix is to drop the `View` cast entirely and keep a single `TextView` cast. I keep the narrowing casts such as `(ListView)` and `(MFTMySeekBar)`, because those are needed for the assignments to compile.

The same pattern appears elsewhere. `MFTInputPhoneAc` casts `llNotice` and `llInput` to `View`. `MFTWorkManager` wraps its radio groups in `(RadioGroup)` before calling `setOnCheckedChangeListener`, and it doubles `(View)` on `getParent()`. I clean those up too. No behaviour changes, so no new tests are needed. The only check is that everything still compiles and the screens inflate as before.